GiftLoader carries small bits of clutter that make it harder to read: a needless type cast on the null argument when gift categories are requested, and a throwaway local variable in postGiftQuery. I want both tidied up without changing how either method behaves.

Today loadGiftCategories calls HttpHelper's requestSync with the category URL, a null argument explicitly cast to RequestParam, and a GiftCateCallback. The comment above the call already says no RequestParam is sent, so the cast only adds noise. postGiftQuery builds a GiftQueryData into a local named gqd and posts it to the default EventBus on the next line. The local is never used again, so passing the new instance straight into post reads more cleanly and is equivalent.

The risk is the cast. It only matters if requestSync has another overload whose second parameter could also take null. With such an overload, an uncast null becomes ambiguous and will not compile, or it resolves to the wrong overload. I still need to look at HttpHelper's requestSync signatures before dropping the cast. If there is only one match, behaviour is unchanged. Beyond a successful build, no new test is needed. An existing check that categories still load and that a GiftQueryData event is still posted would cover it.